When a full-screen video ad is watched to the end and then closed, the page's JavaScript callback runs twice, once on completion and again on close. The page should be notified exactly once per ad, however the ad ends.

Right now FullScreenVideoInteractionListener evaluates callback.script on the web view in both onVideoComplete and onAdClose. Each one only checks that callback.task.scrip.iSmWebView is non-null. A viewer who finishes the video and then taps close fires both events, so the page function runs twice. That probably means a double reward or unlock on the page side. I still want both events to be able to trigger the script, because a user may close early, and the video may complete without a close that we can rely on. So I won't just drop one handler. Instead I'll keep a per-listener boolean that is set the first time the script is evaluated, and check it in both handlers.

The guard only flips when the web view is present. If the web view is null on the first event, a later event can still deliver the script, which seems right. One listener is probably created per ad show, so the flag doesn't leak between ads, but that's worth confirming. A test should show a normal video, close it after completion, and assert the scripts list holds exactly one "javascript:done()".